The action view models still sit in the old generic views package instead of the actions feature package, and RuleActivity reaches into them by assigning their public fields directly. The footer view decides its own text and icon, and reordering conditions goes through a static helper on ConditionTree instead of the rule's own condition tree. As these pieces are reorganised, RuleActivity has to follow without any visible change. The rule screen should show the same "more information" footer, the same move-up arrows and the same looper markings, and moving a condition up should still swap it within that rule.

RuleActivity builds a flat list of rule items. For actions, it asks actionViewModelFactory for an ActionViewModel and then writes isMoveUpVisible and isLooper straight onto it. The notification always gets false because it stays first. Each other action gets !first, and the looper flag comes from loopers.contains(action). The action view classes are moving into the actions feature package, and the model's state is becoming private behind setters. So I change the import and switch these three writes to setMoveUpVisible and setLooper. The values and the conditions stay exactly as they are. Another adapter that imports ActionView, ColorActionView and the other classes is moving in the same way.

Moving a condition up calls ConditionTree.swap(replacement, condition) through the class name, with no tree passed in. That happens in two places: in the trigger branch and in the branch for entries past rule.timeFrames.size(). A static swap cannot know which tree it is working on, and it probably depends on parent links inside the conditions. I call swap on rule.conditionTree instead, so the operation is scoped to the rule being edited. The neighbour is still triggers.get(index - 1) or conditions.get(index - 1), and updateView(rule) still runs after it. The block boundaries are unchanged. Time frames come first, and the index > rule.timeFrames.size() check keeps a tree entry from swapping into the time frame block. The existing comment says the same guarantee keeps a trigger away from the timer block. I still need to check that the instance swap behaves the same when both entries share a parent and when they sit under different parents.

FooterViewWithImage now takes its text and image from the caller rather than picking them itself. I pass R.string.more_information and R.drawable.icon_info. I should confirm these match what the footer showed before, so the screen looks the same. Any other place that creates this footer will probably need the same two arguments.

A test should pin down a few things. The notification's view model never shows move-up. Only the first ordinary action hides move-up. Each action's looper flag matches loopers.contains(action). Moving up a condition in the tree swaps it with the entry just before it in the rule's own tree and refreshes the view. An entry right after the time frames does not cross into the time frame list.